The navigator base class no longer matches the reworked view contract and the presenters that call it. Presenters now open URLs with or without a message category, launch apps by package name and fall back to a URL when that fails, and need the mailbox panel emptied before a messages or push-activation screen is added. The app launcher should open the tablet catalogue tab activity. Native-login URL interception should follow the SSO view's enabled flag. The navigator must build again and honour the contract, so that service, onboarding and mailbox links go to the right place.

Today the abstract navigator implements an older shape of CentersView2. It has showCode(url, messageCategory), which only forwards to openUrlByType. It has validateField(appPackageName), which builds a launcher intent for a package and returns a boolean. It has showEnrollmentLogin, which puts FingerprintEnrollmentLoginFragment into container_main. All of these are final methods marked @Override. The contract now declares openUrl(url, messageCategory), an openUrl(url) overload, showMailbox, openApp(appPackageName) and openCamera in their place, so those overrides no longer compile. ServiceActionsPresenter, OnBoardingPresenterImpl and PushBuzonDetalleMensajePresenterImpl already call the new names.

The renames are simple because the bodies keep their meaning. openUrl(url, messageCategory) keeps forwarding to openUrlByType. The single-argument overload passes SettingsConstants.MessageCategory.OTHERS, as the contract's doc says. openApp keeps the launcher-intent logic and its boolean result. ServiceActionsPresenter depends on that result: when openApp returns false it falls back to openUrl with OTHERS. I could keep the old names as thin aliases, but nothing in the contract declares them any more, so they would be dead code. openCamera keeps the enrollment-login fragment body because that is what the contract slot now maps to.

showMailbox is new behaviour. The panel uses container_messages and container_message_detail. I want it to drop whatever fragment each container holds, so the messages or push-activation fragment the caller adds next is the only one shown. I remove the fragments rather than replace them because the navigator does not know which fragment comes next; the caller decides. A null getBaseActivity returns early. Each container is checked separately, since either may be empty.

Some other references have moved. The launcher branch switches from CatalogoAppsActivity to CatalogoAppsTabActivityTablet, which also changes an import. The SSO check before intercepting a URL that matches the regular expression reads _ssoConfigManager.view.enabled instead of view.fingerprintEnabled; OnBoardingPresenterImpl now checks the same flag. The rooted-device dialog path under that check stays as it is. In the partial-PIN handling, the authenticator view exposes currentComponent instead of component, so the ConfirmCAJAComponent instanceof check and cast read that field.

runOnActivitySafe now takes an ActivityCallback whose method is run(BaseActivity activity), not VistaPreviaOperation with a protected apply, so the anonymous class changes shape. The body still only calls editText.clearFocus(). The existing comment stays true: focus clearing is deferred while the text is cleared right away. The language-settings fragment is now held in a plain Fragment variable, which is all replaceFragment needs; why the more specific type no longer works is unclear and worth checking.

Other implementations of CentersView2 probably need the same renames, and the other renamed contract methods still need a look. A test should pin down these points:
- openUrl(url) reaches openUrlByType with OTHERS, and the two-argument form passes its category through.
- showMailbox removes only the fragments present in the two containers and does nothing when the activity is null.
- openApp still returns false for a package with no launcher activity, so the presenter fallback fires.
- The launcher branch starts the tablet catalogue activity.
- A matching URL is intercepted only when view.enabled is true.